When the wallpaper viewer is recreated while the set-wallpaper bottom sheet is open, for example on rotation or after process death, the system tries to rebuild the sheet. It can't do that properly, so the app can crash or show a broken sheet. A sheet restored this way should simply close. The file-path lookup should also stop leaking its cursor.

Right now WallpaperBottomDlgFrag has only a constructor that takes a Uri and a download flag. When the fragment manager restores a shown sheet, it needs a public no-argument constructor, which doesn't exist, so restoration fails. I'll add an empty public constructor. A sheet built that way has a null uri and nothing sensible to show, so in onCreate, after setStyle, I dismiss it whenever uri is null. I'm not trying to persist the Uri in arguments. The sheet is a transient confirmation, and closing it is simpler and matches what I'm doing for ExitDialog, RewardDialog and MoreAppsDialog, which get the same empty constructor and close when their listener is null. I still need to check that the other code in the sheet handles the null-uri path up to the point where it is dismissed.

Separately, the path helper moves the cursor and reads the DATA column but never closes the cursor. Wrapping that in try/finally with cursor.close() fixes the leak, and the null-cursor branch stays as it is. The test should build the viewer, open the sheet, recreate it, and assert that no sheet is shown. It should do the same for the reward dialog.